Opening the wallpaper dialog from the rail's clock button leaves focus on the "Galería" tab. The user then has to move off the tabs before doing anything. Focus should land on the first actionable row, the rotation "Siguiente" row, so the common action takes fewer presses on a TV remote.

Today `openDialog` in `WallpaperScreens` focuses the clock button on the rail and presses centre. Its comment says focus lands on the "Galería" tab. `openOptions` builds on that: from the Galería tab it presses DPAD_RIGHT to reach the options tab, then centre, and focus ends on the source row. Once the dialog opens on its first content row (rotation, "Siguiente"), a sideways press no longer moves between tabs. From that row, DPAD_UP is what climbs into the tab strip. Probably the up neighbour is the options tab, but I still need to confirm that in the dialog's focus wiring before relying on a single press.

I will update both helper comments and change the key press, rather than adding extra presses to return to Galería first. The helper should follow the real path a user takes. The Netxxus catalog tests need the same treatment: focus there probably now starts below the region chips, so each `focusOn(screen, "AR", "DPAD_LEFT")` needs an up press first. Tests should pin the focused view right after opening the dialog, and the source row after `openOptions`.